In the lucky gift combo hit float view, switching the hit icon between its large countdown state and its normal state does not resize the hit icon. Instead, the whole float view's size and bottom margin are changed. The hit icon itself should be resized (84dp or 70dp, with a 70dp bottom margin) so the layout stays correct.

In both branches that switch the hit icon's state, the code hides or shows `hitIconView.hitTextView` and changes the text size and padding of `countDownTickTextView`. It then reads the unqualified `layoutParams`. Inside this ScalableViewGroup subclass, that resolves to the float view's own params, not the child's. So the width and height (84dp or 70dp) and the 70dp bottom margin are written onto the container. This probably shrinks or shifts the whole floating view, while `hitIconView` keeps its old size.

The fix is to qualify the access as `hitIconView.layoutParams` in both branches. The cast to MarginLayoutParams then depends on the hit icon's parent supplying margin-capable params, which I still need to confirm. Whatever follows the bottomMargin assignment, presumably reassigning the params or a requestLayout call, also needs a look so that it targets `hitIconView` and not `this`. A test should check that after each state switch, the hit icon measures 84dp or 70dp with a 70dp bottom margin, and the container's own size is unchanged.